The SSL warning dialog and the certificate details dialog are built against an in-house dialog package whose builder methods have unclear names like a, b, e and g, and whose resources are reached through R2 wrappers instead of the normal R class. The HTTP auth dialog and the download screens have the same problem. That code is hard to read and review, and it is fragile to keep up. These screens should use the standard Material Dialogs library and plain R resources, with the same behaviour. That includes the "remember my choice" option for SSL exceptions.

Right now the SSL error path builds its dialogs with MaterialDialog.a from com.braranor.dialog. It chains calls such as .b(drawable), .a(stringRes), .a(view, false), .e(...), .g(...), .a(false), .c(false) and .d(new MaterialDialog.h(){...}), then shows the dialog with .c(). Each callback overrides a method called a. Every string, layout, id and drawable goes through R2.StringResources, R2.layout, R2.id and R2.drawable. The names tell a reader almost nothing. The only way to work out what each call does is from its argument. A drawable is the icon. The continue and cancel strings are the positive and negative buttons. The two booleans are auto-dismiss and cancelable. The callback handles any button.

I plan to move to com.afollestad.materialdialogs and its MaterialDialog.Builder. Each of those guesses then becomes a named call: iconRes, title, customView, positiveText, negativeText, autoDismiss, cancelable, onAny with a SingleButtonCallback whose method is onClick, and show. Resources switch to com.braranor.sumebrowser.core.R with R.string, R.layout, R.id and R.drawable. I could keep the wrapper package and add readable aliases on top of it. That would leave two dialog APIs in the codebase and keep R2 alive, so I'd rather do a clean swap. The HTTP auth dialog and the download fragment and search list view get the same import and R changes in the same pass.

The one spot where this is more than a rename is the remember-choice check. Today both the POSITIVE and NEGATIVE branches call dialog.f() to decide whether to call DatabaseManager.saveSslException. What f() actually reads is unclear. The new builder has no matching accessor that I want to rely on. So I'll find a CheckBox with id cb_remember in the inflated dlg_ssl_warning layout, keep it in a final local, and read isChecked() inside onClick. This only works if that layout really has a cb_remember checkbox, and that still needs a look. If it is missing, rememberBox comes back null and the first button press throws. I need to add the checkbox to the layout, or confirm it is already there, before relying on it.

Some things must not change. The warning dialog keeps autoDismiss(false) and cancelable(false), so each branch still calls dialog.dismiss() itself before saving. The user still can't back out without choosing a button. The POSITIVE branch still calls handler.proceed() and decision.onDecision(true). The NEGATIVE branch still calls decision.onDecision(false). In the certificate dialog the checks `iconId != -1` and `titleResId != -1` stay as they are. It ends with customView(certificate, true), a confirm positive button, autoDismiss(true) and show. The HTTP auth dialog keeps autoDismiss(true) and cancelable(false).

Outside this file, the build has to pull in the afollestad library. The old dialog module and the R2 and AppResources wrappers should be dropped only once nothing else uses them, and that is probably a broader search. Some resource names, such as unknown_autority and the Continue string, keep their odd spelling and casing. Renaming them would spread into the resource files, so they stay as they are.

For tests, I'd drive the SSL dialog with the remember box checked and press Continue. That should proceed the handler, report true and save the exception with allow true. The same with Cancel should report false and save with allow false. With the box unchecked, neither button should write to the database. The certificate details button should still open the second dialog with the issuer, validity and fingerprint rows filled in.